The continuation lines of the `victoryStarsParticularPath` initializer in `TextureName` are indented less than its first line. That makes the five-entry list of victory star particle frames harder to read. I want the layout fixed without changing the array's contents or order.

`victoryStarsParticularPath` is a public static String array holding the five victory star particle frame paths, first to fifth. The first line places `VICTORY_STARS_PARTICULAR_FIRST` right after the opening brace. The second and third lines wrap to a shallower indent. Because they do not line up under that first element, the list reads unevenly next to the declaration. This is purely a formatting issue; the initializer's values are fine.

I'll indent the two continuation lines further so each wrapped line probably starts in the same column as the first element after the brace. I'll touch only whitespace, so the constant names, their order and the array length stay exactly as they are. Nothing else needs to change. No new test is warranted beyond confirming the class still compiles and the array still yields the same five paths in the same order.